In the effet type lookups, `Type.get(long id)` and `getKeyValue()` wrap each `QueryExecutor.rawSelectValue` result in an explicit `(String)` cast. The casts add noise and probably draw redundant-cast warnings. Both lookups should read the selected value directly and behave exactly as they do now.

Both lookups run a single-value query through `QueryExecutor.rawSelectValue`. One reads `EFFET_TYPE` by `PRIMARY` and passes it to `get(String)`. The other reads `PRIMARY` by the escaped `name()` and passes it to `GetterUtil.getLong`. Each result is cast to `String` first. I expect `rawSelectValue` already returns a `String`, or is generic so the target type is inferred, which would make the casts redundant. I still need to confirm its signature.

I am dropping the casts rather than adding typed helpers or changing `QueryExecutor`, because the call sites are the only thing that needs tidying. One risk needs a check. If `rawSelectValue` returns something wider than `String`, removing the cast could send the call to a different overload of `get` or `GetterUtil.getLong`, for example one taking `Object`. That would change behaviour quietly. In `getKeyValue`, the `id == -1` caching and the try/catch stay as they are. A test should check that `Type.get(id)` resolves the same enum constant and that `getKeyValue()` returns the same row id as before.